Running a shell command through ShellExecutor's runShell gives back truncated output, or hangs, when the command prints a lot. Output can stop early after a short read, and a command that writes heavily to stdout or stderr can stall forever. Callers need the command's complete standard output, whatever its size, and the call must return.

Today readStream keeps looping only while a read returns at least 512 bytes. Any shorter read ends it, even in the middle of the stream, and pipes often return short reads. runShell also calls process.waitFor() before it reads stdout at all, and it never touches stderr. Once sh fills either pipe buffer it blocks on the write and never exits, so waitFor never returns. The fix is to loop until read returns -1, which is the real end of stream. Stdout has to be read to the end before waitFor, and stderr needs draining at the same time. The simplest way to do that is a background thread that calls readStream on the error stream and throws the result away.

I considered redirectErrorStream, but it would mix stderr into the returned text, and callers expect stdout only. The test should send well over a pipe buffer's worth of data to both stdout and stderr, for example 200000 bytes each. It should assert that the returned string is exactly the stdout length, and it needs a timeout so that a deadlock fails the test instead of hanging it.